When cutting a shape out of a photo, the cut region is wrong. It always includes a wedge from the top-left corner of the image to the first traced point, so part of the background leaks into the cutout. Only the area the user actually traced should be used.

In CutFrag the mask path is built from SomeView.points using only lineTo calls. A fresh Path has no moveTo, so the contour begins at (0,0), runs to the first traced point, and then follows the trace. When this white, blurred path is drawn as the alpha mask for the later SRC_IN or SRC_OUT draw, the closing edge back to the origin adds a triangle spanning from the corner. That triangle then shows up in the cut or the cutout.

The fix is to start the contour at the first point with moveTo and use lineTo for every point after it. The filled shape then matches the trace, and its implicit closing edge returns to the first point. An empty points list still draws an empty path. The comment explaining the old origin behaviour needs updating. A test should check that pixels near (0,0) and outside the traced polygon stay transparent in the mask.